Each test that starts the app already signed in has to seed the backend session and the stored preferences by hand before launching the splash screen. This setup is repetitive and easy to get slightly wrong. Tests should be able to open a signed-in user's home screen in one step.

Right now freshSessionOpensTheHomeScreenItsMenusAllow prepares a signed-in start by hand. It puts a "uid-fresh" entry into AccountApi.sessions and sets the UID, last sign time, agree flag and privacy version 2 on the SpUtil. It then launches SplashActivity and waits for MainActivity. Other journeys that begin from a fresh session would have to copy those same lines. That is where drift creeps in. The present setup never stores a user name, and a copy would probably also forget the username.

I am moving this into AppTestBase as a generic home(userName, homeType). It derives the uid from the user name, registers the session, also sets the user name, launches the splash and returns the expected home activity. Some seed users may land on a screen other than MainActivity, so homeType is a type parameter rather than a fixed class. StartTest then no longer needs its AccountApi import. The test should still pin that "callcenter" reaches MainActivity with four menu-auth entries.